The end-to-end settings/chat/jobs test signs the viewer in as one long chain of actions. It never checks what the sign-in form shows the user. The login screen's field hints ("now ID（電郵或手機號碼）" for the ID field and "密碼" for the password field) could be wrong or missing and the test would still pass. The test should confirm that both hints are correct when the form opens.

Right now the test runs one `host.act` loop that goes from `btn_back` through `btn_menu`, `登入`, filling `etv_id` and `etv_password`, `btn_login`, and on to playback. It never stops on the sign-in screen, so the field hints are never checked. The typed-in values are not checked either. To check the hints I need to split that loop where `登入` has opened the form and before anything is typed. So I run the three navigation actions first, check the hints, then run the rest of the original sequence unchanged.

I'll read the hints from the `TextInputLayout` wrappers `til_id` and `til_password` on `host.top()`, not from the `EditText`s themselves. With Material text fields the hint probably lives on the layout, and the inner edit text's hint may be null. That means adding the Material `TextInputLayout` import. `hint` is a CharSequence, so I compare its `toString()` against the exact strings. I check before typing because filling the field can change how the hint is shown. The test should fail if either hint text changes or if either layout id goes missing from the sign-in screen.